The device picker used to build or edit a group lists every device in the home, and every one can be checked. That includes devices that cannot join a BLE group at all. It also includes devices that the group's filter type should hide, such as a radar light when making a relation group. A device that is already in as many groups as it can join, or already in a relation group, can also be picked. The picker should follow the same rules as the room device selection screen. It should only offer devices that can really be added, so groups aren't built with invalid members.

Right now SelectDeviceFragment.initVariables walks DeviceDataManager's device list and makes a CardBean for each device. Every bean has enable set to true. A bean starts checked only when a groupId is given and GroupHelper.isInGroup says the device is a member. The item click listener calls mAdapter.check(position) with no conditions. So the list ignores group capability and the filter type, and no limit is enforced. RoomDeviceFragment.loadDeviceListToSelect already has these rules, but its helpers are instance methods on that fragment, and relationGroupFilter is private.

I'll reuse those rules rather than copy them. For that I'm making relationGroupFilter and relationEnable public static in RoomDeviceFragment. They only look at the device and the type, so nothing breaks. The filter type comes from ViewDataHelper.getInstance().getFilterType(), which the caller sets, so both screens read the same source. A device is kept only if AppHelper.isBleGroup accepts its productId and relationGroupFilter passes for the current type. After the list is built, I'll disable cards only when nothing starts checked, which is probably the new-group case. A card is disabled when AppHelper.checkDeviceMax reports the device is already in its most groups, or when relationEnable rejects it. When editing a group with checked members, every card stays enabled, so the user can still uncheck. The click handler needs its own guard too. Tapping an unchecked device that is at its limit shows the key_0279 toast and does nothing. Otherwise the click only toggles when the card is enabled. That also covers the relation case, where the bean is disabled but checkDeviceMax is false.

One edge case: when editing, cards aren't disabled. So a device already in a relation group could still be checked under the relation filter, as long as checkDeviceMax says it has room. That matches the shape of the selection-screen rules as I understand them, but it's worth a look. Any filter type other than NORMAL or RELATION hides every device, per relationGroupFilter's comment. That only matters if a caller forgets to set the type.

A test should open the group-add screen with type 6, a relation group, and four devices. Two are lights that can join a relation group, and one of those is already subscribed to a relation group at address 55297. The other two are a radar light and a thermostat. The list should hold exactly two items. Clicking both should select only the free light. The shared test helper also has to clear the LitePal DeviceModel and GroupModel tables, since the store outlives a test and old groups would skew the limits.